The shortcut-creation code calls single-letter library methods, IconCompat.o and ShortcutManagerCompat.g. Readers cannot tell what they do without tracing into the library. The calls should use the library's descriptive method names, so that icon creation and dynamic shortcut registration read clearly and the code is easier to maintain.

ShortcutCreator builds a ShortcutInfoCompat from the stored shortcut id and name. It takes the icon from a BitmapDrawable's bitmap through IconCompat.o. When dynamic is set, it registers the shortcut through ShortcutManagerCompat.g with a one-element list. These single-letter names hide their meaning. Reading the code, they are plainly the bitmap icon factory and the add-dynamic-shortcuts call. I am switching to createWithBitmap and addDynamicShortcuts, and the arguments stay exactly as they are.

The builder's f and e calls, probably the short and long label setters, are just as unclear. I am leaving them for now and still need to check whether the library exposes named setters for them. I also need to confirm that the named methods exist on the AndroidX version in use and that nothing else in the project still calls the old names. Behaviour should not change, so a test can create a dynamic shortcut and check it is registered with the expected id, label and bitmap icon.